Scripted UI actions that look a view up by id only search the activity's own window. When a dialog is showing, actions other than typing cannot reach its views, and fail with "no view with id" or act on a hidden view of the same id behind the dialog. Every id-based action should find the view in the dialog first, because that is where the device's input goes, and only then fall back to the activity.

Today the `type:` action has its own inline lookup. It walks `windows(a)` in reverse, so the topmost window comes first, and calls `findViewById` on each. Only if none of them has the view does it fall back to `find(a, id)`. `find` itself only calls `activity.findViewById`. So typing already works inside dialogs, but every other caller of `find` only sees the activity's content. That is the inconsistency: a dialog's button or field reachable by `type:` is invisible to the rest.

I will move the reversed-window search into `find`, with a doc comment explaining the order, and reduce `type:` to `waitFor { find(it, id) }`. I do this instead of copying the inline expression into each action, so every id-based action shares one rule. `find` still resolves the id name once and still errors with the same message when nothing matches. I am assuming `windows(activity)` includes the activity's own window. If so, there is no need for a separate `activity.findViewById` fallback, but I need to check that. One edge case: when both the dialog and the activity have the same id, the dialog now wins for all actions. A test should show a dialog over a screen with a same-id view and check that a click or type hits the dialog's view.